The editor init path in the media manager calls player and editor methods that no longer line up with the player and editor classes: applyEffects and attachConfig. Initialisation should register the touch, frame, progress and clip listeners and set up detection through the methods those classes actually expose, so the editor can initialise again.

During editor init, the manager binds the model to the player and then calls playerController.applyEffects with the touch, clip, frame and progress listener lists. Later it calls editor.attachConfig(this, config) before clearing the config. Across the project the player and editor are being brought onto one set of method names. MediaEditor exposes initDetectEdit, which now takes the manager itself and passes it to detectEdit.initDetect. So the manager has to call the listener-registration method under the name and argument order MediaKitPlayer expects, and has to call initDetectEdit.

I'll register the listeners through addListeners. Its parameters run touch, frame, progress, clip, so the clip list moves from second to last. Getting that order wrong would silently hand a listener list to the wrong slot, so it needs care. Then I call initDetectEdit(this, config). The order stays as it is: bindModel, then listeners, then timeline factory and edit model, then notifyConfigChanged, then detect init. config.clear() has to stay after detect init, because detection reads the config before it is wiped. The existing comment still says "attachConfig", so I should reword it to match. A test should check that each listener kind ends up registered in its own slot and that detection receives the config before it is cleared.